When the payslip password is wrong, the screen shows the "please try again" prompt along with an "Error" dialog. Pressing that dialog's OK does not simply dismiss it. It runs the navigator the payslip route was given, which is probably the menu's drawer opener, so the side drawer slides out over the prompt. OK should close the error dialog and nothing else, leaving the password prompt up and the drawer shut so the user can retry.

The payslip route in registerPayslipDestination passes `navigator` into PayslipContent in the navigator slot. PayslipContent's request dialogs call that slot from their OK button. That navigator is probably the menu's drawer opener, so dismissing the refusal opens the drawer and never clears the failed state behind the dialog. The screen's dialogs really want something that closes the dialog. PayslipViewModel already has resetPayslipDownloadState, so I will pass a lambda calling it in that slot. The dialog should then close through the view model, and the drawer opener stays with the menu's bar where it belongs. I also need to update the route's doc comment, which currently says the screen gets all of its pieces from the payslip index, to say the navigator is the exception.

In RoleMenuStartTest, after the wrong manager password brings the prompt back, the test should find the shown dialog whose texts are exactly "Error" and "OK" and click OK through the semantics click action. It should then wait until that dialog is gone while the prompt is still present. Finally it should assert that every "Training" node in the menu's root has its right edge at or left of zero, meaning the drawer stayed closed. The existing flow continues afterwards with the staff password, which checks that the reset leaves the prompt usable.